When the fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, the selection subscription on the old adapter keeps running until the fragment is destroyed. Each new view adds another one. Subscriptions should end with the view that created them, so stale adapters are not kept alive and selections are not handled twice.

Right now setUpRecommendationsList builds a new RecommendationAdapter and adds its observeSelections subscription to the disposables container. The comments say that container is released only in onDestroy. onDestroyView already sets binding to null so the old view isn't retained. But the disposables still hold the subscription to the old adapter, and that subscription probably holds the adapter and presenter::onRecommendationSelected. Every recreated view then adds one more live subscription. The fix is to call disposables.clear() in onDestroyView. I'm choosing clear over dispose because clear leaves the container usable for the next view's subscription. onDestroy keeps releasing the container itself and the presenter, so I need to update the comments on onDestroy and in setUpRecommendationsList to match.

A test should destroy and recreate the view on a live fragment and check two things: the old adapter's subscription is disposed, and one selection reaches the presenter exactly once.